The purchase option view model no longer builds against the types it depends on. The option panel contract now exposes its option component, text option, state flows and selected count as properties rather than getter methods. The chosen-option model and the alert dialog event have also renamed their fields. Please bring the view model in line with these so the option sheet compiles again. Quantity changes, the per-person and already-purchased limit dialogs, and the stock cap must all behave exactly as they do today.

Today `PurchaseOptionViewModel` keeps `optionComponent` and `textOption` as private constructor properties. It exposes them through `getTextOption()` and `getOptionComponent()` overrides, alongside `getQuantityState()`, `getInputTextState()`, `getTotalState()` and `getSelectedCount()`. It builds a `ChosenOption` with `memo` and `quantity`. It raises `DialogEvent.AlertDialogEvent` with `content` and `primaryText`. The panel interface, the chosen-option type and the dialog event have all moved on, so none of these overrides or named arguments match any more.

The simplest fit is to let the constructor parameters themselves become the overrides. `optionComponent` and `textOption` turn into `override val`, with no wrapper. The flows become overridden properties with getters. `inputTextState` returns `inputText`, `totalState` returns `selectedOption`, and the quantity flow is what the interface now calls `priceState`. I keep that one backed by `quantity` so its consumers get the same values as before.

`selectedCount` needs care. It must be a property with a custom getter, not an initialized value. It depends on `selectedOption.value.stock`, which changes whenever the user picks another option. A stored value would freeze the cap at the initial option's stock. The getter keeps computing `minOf(stock, MAX_STOCK_COUNT)`, so a stock of 150 still yields 99. Inside `setChecked`, the coercion of the new quantity switches from the old method call to this property, and the cap stays the same.

The other edits are pure renames. In `ChosenOption`, `memo` becomes `text` and `quantity` becomes `ea`. The text value is still `_inputText.value` only when a `textOption` exists, otherwise null. Delivery type, delivery message and lead days are untouched. In both alert dialogs, `content` becomes `message` and `primaryText` becomes `positiveText`. The Korean titles, the formatted per-person limit text, the "확인" button label and the early `return` that leaves the quantity unchanged all stay as they are. Other implementers of the panel interface, and callers that used the old getter methods, probably need the same update. That still needs a look across the project.

A test should pin down several things. `selectedCount` must follow a change of selected option and cap at 99. `chosenOption.text` must be null when there is no text option and carry the typed memo when there is one. `ea` must equal the current quantity. Raising past the per-person limit must emit an alert whose `message` and `positiveText` carry the expected strings, while the quantity does not change. Lowering the quantity must never go below 1.